Opening a segment's detail screen crashes at runtime. Koin cannot build SegmentDetailUseCases because the individual segment use cases it depends on are not registered. Several screens, among them filter, segment detail, SMS campaigns list, planner detail and journey detail, likewise fail to get their view models from the container. All of these screens should resolve and open normally.

useCaseModule registers SegmentDetailUseCases with factoryOf, but nothing in that module provides the use cases its constructor needs: GetSegmentDetailUseCase, SegmentLeadsGrowthUseCase, SegmentSourceUseCase, SegmentLeadsStatsUseCase, SegmentUsageStatsUseCase and SegmentGroupReportsUseCase. Koin resolves lazily, so the gap only shows up when something asks for the aggregate, and that request fails. I'll register each of them with factoryOf next to the aggregate, matching how the other use cases are declared. The existing comment warns that a type defined twice across loaded modules would replace or clash, so I still need to grep the other modules to confirm none of these six already has a definition elsewhere.

viewModelModule also lacks entries for the filter, segment detail, SMS campaigns list, planner detail and journey detail view models. The factory functions createFilterViewModel, createSegmentDetailViewModel and the others probably live in files I'm touching alongside this one, and each should follow the (this, it) pattern the other view models use. A Koin verify() or checkModules test should pin this down, so that every listed use case and view model resolves without a missing-definition error.